The toolbar's up-arrow lookup goes through an opaque helper, `z_2.e0` in `androidx.compose.ui.platform`, whose meaning is unclear from its name. This makes the navigation icon logic hard to read and maintain. The toolbar should resolve the theme's `homeAsUpIndicator` drawable in a direct, self-explanatory way, and keep showing it whenever a previous back stack entry exists.

Today, when `navController.previousBackStackEntry` is non-null, `OGKitToolbar` builds the navigation painter from `z_2.e0(LocalContext.current, androidx.appcompat.R.attr.homeAsUpIndicator, -1)`. From the arguments, this probably resolves a theme attribute to a resource id, with -1 as a fallback. The helper is unclear, and the same kind of helper is being swapped for plain platform calls elsewhere, such as `getQueryParameter`, `listOf` and `drop(1)`. I'll do the resolution inline: create a `TypedValue`, call `theme.resolveAttribute(homeAsUpIndicator, it, true)` on the current context's theme, and pass its `resourceId` to `painterResource`. Then the import of `z_2` can go and `android.util.TypedValue` comes in.

One edge case: if the theme doesn't define the attribute, `resourceId` stays 0 rather than the -1 the helper was given. Either way `painterResource` would fail, so behaviour for a missing attribute probably doesn't improve, but toolbar themes should be AppCompat-based. The branching stays as it is: up indicator first, the custom `navigationIcon` only without a back entry. A test should check that the up indicator appears when there's a back entry under an AppCompat theme.